Some local names in the audio notes exporter do not describe what they hold. The loop variable over flowchart cells is a terse `fic`. The list returned from the cell's audio notes property is named in the singular, `audioNote`, even though it holds several notes. Rename them so the code reads accurately, with no change in behavior.

The exporter walks the flowchart cells from `editorComponent.getFlowchartCells()` with a loop variable called `fic`, which is cryptic. It passes each cell to `checkForAudioNote`. That method pulls a `List<AudioNote>` from the cell under the "com.callavo.gaia.cell.audionotes2" key and stores it in a variable named `audioNote`. Its own comment says one cell can carry several notes, so the singular name misleads anyone reading the null/empty check or the `audioList.addAll` call. I'll rename the loop variable to `flowCell` and the list to `audioNotes`.

This is a purely local rename. Both names are scoped to their loop or method, so no callers, signatures or property keys change. The null-or-empty guard, the `addAll`, and the call to `processSameDescription()` stay the same. A similar cleanup of a misspelled parameter in another class goes alongside this, so it fits a wider naming tidy-up. No new test is needed. Existing export tests should still pass and still collect every note from every cell.